The skeleton animation record lives only inside the game package, so other code cannot reuse it. Its field names are also misleading: the per-frame event bytes are just called "events", and the per-animation timing byte is called "duration". The data read from skeleton files should end up in a shared graphics-library animation type, with field names that say what the values are.

At present SkeletonReader fills an array of the package-local Animation. For each animation it reads a UTF name, a short frame count, then a bone-count byte for every frame, then a short offset for every frame, then an event byte for every frame, and finally a timing byte and a flags byte. Skeleton copies that array and reads duration into frameDuration and events[currentFrame] into the high bits of its return value. I want the reader and Skeleton to use a shared BoneAnimation type in the lib.gfx package instead. Moving the type there means renaming fields and updating every user, not adding an adapter. Callers look animations up by name, so the name still has to be written.

BoneAnimation's constructor takes the loader as an argument but sets no fields. So the reader still allocates frameOffsets, frameBoneCounts and frameEvents itself, and keeps the same stream order. speed is a short, and the reader stores a signed byte in it, so values are unchanged. Skeleton's sign-extended event shift is also unchanged. Other files that import the new type still need a look for leftover uses of Animation. A test should load a skeleton resource and check the name, the per-frame arrays, speed and flags against known values.